The round activities, IgraciL among them, carry one-use local variables that only forward a value: an Intent read once for its "vremeigre" extra, and List wrappers over filmovi used only to shuffle. These add names and an import without adding meaning, and they make the shuffle setup harder to read. The code should be tidied so those values are used directly. Round length, the first word shown, and the shuffle order must behave exactly as before.

In onCreate I fetch getIntent() into a local named intent only to call getIntExtra("vremeigre", 0) once. Further down, three List<String> locals hold Arrays.asList(filmovi), then two subList(1, filmovi.length) views, and each exists only to be passed to Collections.shuffle. The shuffles act on filmovi through these array-backed views. That is the whole point: later code reads filmovi[random], so the order has to land in the array. I can inline each call into Collections.shuffle(Arrays.asList(filmovi)...) and keep the behaviour, because the view is still backed by filmovi whether or not it has a name. Once no List declarations remain, the java.util.List import is unused and goes too. ArrayList, Arrays and Collections stay imported.

The order must not change. The full shuffle comes first, then naziv.setText(filmovi[random]), then a subList shuffle, random++, then a second subList shuffle. Since the subList shuffles start at index 1, the word already shown stays at index 0. The existing comments explain this, so I keep them next to the inlined calls. The sibling activities share the same pattern and get the same treatment for consistency. A test should confirm that vreme still defaults to 0 when the extra is missing, that the first displayed word is filmovi[0] after setup, and that filmovi really is reordered.